The app keeps a user's remembered login password in preferences in its plain form. It should keep only the password's hash, the same value the login request already sends, while remembered and automatic login keep working. Test setups that seed a returning user must match this stored form.

Today the login screen hashes the typed password with Md5Encrypt.md5 for the request but saves the raw text under LOGINPASSWORD_B2C, LOGINPASSWORD_B2G or LOGINPASSWORD_B2B. The password-change screen saves it raw too. I am switching both to save the hash. Because the remembered value refilled into the password field will now already be a hash, the login screen has to send it unchanged while it is still in the field, or it would be hashed twice. The start-up auto-login path that reads the stored value probably sends it directly, but that still needs a look.

This approval test helper seeds the approver and applicant accounts by putting PASSWORD straight into LOGINPASSWORD_B2G before WelcomeActivity starts. Under the new scheme that no longer matches what the app itself would have stored, so it must seed Md5Encrypt.md5(PASSWORD), like the other test helpers. The test should show that both users still reach the home screen through auto-login.